The venue test for event images only covers a download that failed during sync and is then followed by a second sync. That second sync may fetch the image on its own, so the test may not show that the events list restores a missing image by itself. We want a test where a stored event image disappears from the folder it is read from and the list fetches it again, with no new sync.

Right now the test sets up the calendarEvents content and opens EventsList. It syncs before img/e1.png is served, so the first download fails. It then serves the PNG, opens a second EventsList, syncs it again, and only after that reads the row for "Holiday Ice Show" and its msgImage. Because the second sync runs with the image available, it probably downloads the file itself. If the list's own re-fetch were broken, the test could still pass. It also never checks the case a user hits more often: an image that was stored and later went missing from the folder.

I'll rename the test and reorder it. First I serve the PNG, then open and sync one screen so the image is stored under the files dir at featured/e1.png. Next I delete that file and wrap the delete in assertTrue, so a wrong path fails the test loudly instead of passing silently. Then I open a fresh EventsList without calling synced and check the row image, so any fetch must come from the reading path. That needs a java.io.File import, and the class comment should describe the stored-then-removed case. I still need to check that the adapter's fetch finishes before the later assertions run under Robolectric.